When the SSO login callback link reaches the app with no answer in it (no query at all), or with a parameter that has no value (such as a bare "success"), the app should not close. It should show the usual login error message instead, so the user can simply try again.

Today the SSO callback handler reads the query of the deep link and probably assumes a parameter with a value is there. A bare callback link, or one whose parameter has no value, likely gets dereferenced as if it held a result and ends the app rather than failing the login. The fix belongs in the callback handling: treat a missing or valueless answer like any other failed sign-in and show the shared "something went wrong" toast. That is better than silently ignoring the link, which would leave the user waiting on the login screen. I still need to check where the query is parsed, and make sure an empty value and an absent key take the same path.

The test goes in SignInJobsTest as J05. It goes to login, then opens both forms as browsable VIEW intents: the link with no query, and the one ending in "?success". For each it waits for a new toast and checks that its text equals R.string.shared_something_went_wrong. It uses the link as the assertion message so that a failure names the form that broke. The other tests changed alongside cover separate recreation and share cases and do not bear on this.